On the discover screen, each category row holds a horizontal list of that category's videos. Once more categories exist than fit on screen, scrolling down and back up shows the wrong videos under some headings, or empty lists. Each row should always show its own category's videos after any scroll, because users tap them to play.

HomeAdapter keeps `rl_cat_video_list` as a single field on the adapter. It is not a field of MyViewHolder. So every bind sets the CatVideoListAdapter on whichever inner RecyclerView that field last pointed to, not on the row being bound. With only a few categories, all rows are bound once and the mismatch may stay hidden. When rows are recycled, though, the adapter goes on a view from a different row, and the row being bound keeps stale or empty contents. The fix is to make the inner list per-row. I'll move the field into MyViewHolder, look it up in the holder's constructor alongside the other views, and call `holder.rl_cat_video_list.setAdapter(...)` in onBindViewHolder. The alternative of calling findViewById on each bind would also work, but the holder already caches its other views, so the inner list should be cached the same way.

The click lambda still indexes videoArrayList by `position`. That needs a look, but it is separate from this bug. A test should add enough categories (five) that rows scroll off screen. It should set the item view cache size to 0 so rows are rebound. Then it should scroll down, partly up, fully up and down again, and after each scroll check that every visible row's inner list shows exactly its own category's video titles.